HomeFragmentInjector, like its sibling injectors, implements an interface and calls a helper whose names (b_2, a, g_2.a) are unreadable. Nobody can tell what the class does or how it fits the Dagger Android flow. It should read in the library's own descriptive terms, and its behaviour should stay the same.

Today HomeFragmentInjector implements dagger.android.b_2 and overrides a(Object). It casts the instance to HomeFragment and passes the component's dispatching injector to dagger.android.support.g_2.a. It then sets childFragmentInjector, preferences and dataRepository from the two components. The cast runs first, so a wrong type throws ClassCastException before any field is written, and renaming keeps that order. I am replacing the cryptic names with the ones they stand for. The interface becomes AndroidInjector, the method becomes inject, and the helper becomes DaggerFragment_MembersInjector.injectAndroidInjector. Wrapping or aliasing the old names would only add indirection.

This only compiles if every implementor and every caller of the old names moves at the same time. So ServiceFragmentInjector, SaveUserInfoFragmentMembersInjector, DialogInjector, the Support and UserInfo injectors and the rest get the same rename. Anything still calling a(...) on these injectors needs a look too. A test should inject a HomeFragment and check that every field is set. It should also check that passing a non-HomeFragment throws ClassCastException before any field is written.